When a business's product list can't be loaded, for example because nothing is cached for it, the product list screen shows only an empty list. The user can't tell whether the business has no products or whether loading failed. The screen should show a short message above the list saying "This business's products can't be loaded" whenever the loader reports an error or is retrying. The message should go away again once products arrive. Without it, a failed load looks the same as an empty catalog.

Right now onCreate builds the RecyclerView, attaches an adapter and a scroll listener, and sets the list itself as the content view. showProducts drains productLoader.holder.channel.states. It handles ProductsLoaded by replacing the products, and probably ProductsPage by adding to them, but nothing reacts to ProductsError or ProductsRetry. Those states are just dropped, so the only visible result of a failure is a list with no items.

I'll wrap the screen in a vertical LinearLayout. A TextView using R.string.catalog_products_error goes on top, starting GONE, and the list sits below it with zero height and weight 1 so it still fills the remaining space. I'll keep the text as a public field next to list so tests can reach it the same way. I'm choosing a fixed view that only toggles visibility over swapping the content view or putting an error row inside the adapter. That keeps the adapter and the scroll listener's item counting untouched. In showProducts, every polled state sets the visibility: VISIBLE for ProductsError or ProductsRetry, GONE otherwise. So a later successful page clears the message, and when several states queue up, the last one decides. The string resource has to exist with the wanted wording.

For tests, opening a business with nothing cached should leave zero items, show the text, and have that exact wording. The paging test should check the error stays GONE after the first page. I'll also reduce the catalog to 45 products, so scrolling past the second page of 40 loads a final, shorter page and the count settles at 45. A shared helper that builds the activity and idles the main looper keeps both tests short.